BrowserMenuView still reaches for the view alpha and translation helper through its old compat class, ViewPropertyHelper. Other parts of the codebase are moving to one shared helper, ViewAlphaHelper, in the animation view package. The menu should use that same helper when it resets item opacity and slides its page container while the pager scrolls or resets. Menu behaviour must not change: items still show fully opaque when enabled, and the container still tracks the pager. This keeps the UI framework to one helper and stops the menu from depending on a location that is going away.

Right now BrowserMenuView imports ViewPropertyHelper from the animation compat package. It uses it in three places. While re-enabling menu items it sets each QBImageTextView to alpha 1.0f. When the pager is reset to item 0, it puts pageContainer back to translationX 0. In onPageScrolled it sets pageContainer's translationX to pageWidth * positionOffset + pageWidth * position, where pageWidth is getWidth() / 2 - pageOffset.

Other callers are being pointed at ViewAlphaHelper in com.tencent.mtt.uifw2.base.ui.animation.view, coming from both the compat and helper packages. So this view should follow and stop depending on the compat class. The fix is to switch the import and the three call sites to ViewAlphaHelper and leave the arguments alone. The translation maths and the null checks on viewPager and pageContainer stay as they are. A local wrapper or keeping the old class as an alias would only delay the move and leave two names for the same job.

One thing I still need to check is that ViewAlphaHelper in the view package really offers a static setTranslationX(View, float) as well as setAlpha. The name suggests alpha only. The skinnable base views now call ViewAlphaHelper.attach, so I should also look at whether items and the container need attaching for pre-Honeycomb property emulation, and whether SkinLinearLayout-based containers already do that.

Afterwards, a test should check that re-enabled items have alpha 1, that the container sits at translation 0 after a reset, and that it moves by the same formula while scrolling. A build must confirm nothing still refers to ViewPropertyHelper.